In the credit mall, when a goods page offers a share link, the share button in the title bar becomes visible and the share title is picked up, but tapping the button does nothing. Users who want to pass a coupon or item on to friends cannot do it from the mall. Tapping the button should let the user pick a social platform and share the item's title, summary, link and image as given by the page's share link. The share should then go through the usual social flow and end with the normal success message.

Today `CreditMallActivity` parses the mall's `dbshare` link when the page's WebViewClient intercepts it. It shows `shareButton` and keeps `shareTitle` (and probably the other parsed fields: `shareContent`, `shareUrl`, `shareImage`). But the button has no click listener, so the stored values are never used. The existing test stops at checking that the button is visible and that `shareTitle` equals "5元话费券". It never exercises a tap, which is why the gap went unnoticed.

The fix is a click listener on `shareButton` that opens the app's existing `SharePopup`, anchored on the button. When a platform is chosen, it hands off to `OptionActions.share` with a `ShareContent` built from the four stored fields. I'd rather reuse the popup and the `OptionActions` path other screens already use than start `SocialActivity` directly. That keeps platform handling, login checks and result toasts in one place. I need to check the argument order of the `ShareContent` constructor (url, title, summary, image) so the fields don't get swapped. The `content` query parameter of the `dbshare` link is pipe-separated as title, summary, link, image, and the parsing that fills the fields should match that order.

The test should go past visibility. It should tap the button, pick `popup_share_qq` from the latest popup window, and split the link's `content` parameter on "|". The resulting array should equal title, summary, targetUrl and imageUrl of `SocialHandler.getCurrent().content`, with the title still "5元话费券". Then it should advance to `SocialActivity` and wait for the "分享成功" toast. That proves the whole flow runs and not just that the content was built. The existing `dbback` check that closes the page stays after this. I'll rename the test to say it also reaches the share.